The colour holder in the drawing package cannot represent a DrawingML colour. Today it carries only an index and two flags, hasAlpha and hasTint, plus an untyped child list. It does not record which colour element was written (srgbClr, schemeClr, sysClr and the others), its value, or the ordered transforms such as alpha, shade and tint. Fill code that turns a colour into a Color3 therefore has nothing usable to read. The holder should capture the full colour a fill or style reference writes, so fills resolve to the right colour.

At present ColorSpec extends Element2. Its only typed state is an Integer index and two Boolean flags, hasAlpha and hasTint. Their defaults are parsed from the strings "0" and "false" through Defaults every time an instance is constructed. The rest is a raw LinkedList of children. A boolean "has tint" discards the tint amount, the order of transforms and every other transform kind. Nothing in the class says whether the colour is RGB, scheme, system, preset, scRGB or HSL, so a converter has no way to produce a Color3 from it.

I want to make it a plain data class with no superclass. The fields are a kind string; a value for val, which holds hex, a scheme slot or a preset or system name; lastColor for sysClr; and three ints. For scrgbClr those ints carry r, g and b, and for hslClr they carry hue, sat and lum. Transforms become an ordered list of name/value pairs, so that alpha, shade, tint and any others survive in document order. The index stays as a long for style references such as fillRef. I considered one subclass per colour kind, mirroring the element tree, but the fill code only needs to hand the object to ColorConverter.toColor. A flat record keeps that converter a single switch over kind. The Element2 base and the Defaults parsing go away. I still need to check whether anything relied on ColorSpec being an Element2, or on hasAlpha and hasTint.

Reading belongs next to the data. A static read takes a PartNode and scans its children for the first tag among the six kinds, then fills the spec. It returns false for a null node or when no colour child exists. The of method wraps read and returns null in that case. FillFactory already tests solidFill and patternFill for null, so callers can keep that style. For edge cases, absent r/g/b or hue/sat/lum attributes fall back to 0 through intAttr. Attributes like val may be missing, in which case attr probably gives null. A transform without val is stored with whatever attr returns.

FillFactory and the other fill paths switch to ColorConverter.toColor, and that converter has to interpret these fields. Tests should cover reading each of the six kinds and pin transform order, including two transforms of the same name. They should also confirm that a null node gives null from of, and that a node without a colour child makes read return false.